The local files screen is only checked for listing photos and deleting them after "select all". Nothing checks the other things people do there. Nobody checks that the video tab comes first and that tapping a video opens the player on that file. Nobody checks that switching to the photo tab and tapping a photo opens the viewer on the right picture. Nobody checks that picking files in manage mode and pressing share hands exactly those files to the system share sheet. These paths could break silently. The test suite should cover them.

The existing test class for this screen writes photos into the photo directory from `PathUtils`. It builds the activity and checks that the photo grid lists them and that select-all followed by delete empties it and hides the select-all control. That covers only the delete path. The class comment says so too: it describes the photo tab and deletion and nothing else. I want a second test that follows the rest of the screen's behaviour end to end. I also want the class description to say that tabs list the files on disk, a tap opens one, and selected files are shared or deleted.

The new test writes one small video file into `PathUtils.getVideoDir()` next to the photos the setup already creates, then builds the activity. The video tab is the first one shown, so the grid with id `grid` should hold exactly one entry. Tapping it probably starts the player through the application context rather than the activity. For that reason I look at the application's shadow and wait until a started activity appears. I then assert that the intent's `file_path` extra equals the video's path. Checking the path ties the tap to the file on disk, not just to some player launch.

Switching tabs is where the edge cases are. The screen seems to guard against double taps, and Robolectric fires clicks far faster than any human. So before the tab click and before the photo tap I clear the recorded taps through `UserTestSupport`. I need to confirm that helper does what the test relies on. The tab switch appears to swap the content, so I wait until `findViewById(R.id.grid)` returns a different view than the video grid before reading the photo grid. It should list two photos.

Tapping the second photo should start `BaseSingleFragmentActivity` for a result. Its `paths` list at the position given by `index` must equal the adapter's item at that position. Comparing against the adapter's item, rather than a hard-coded file, keeps the test independent of sort order. I use the activity's shadow here because the viewer is started for a result, unlike the player.

Then I press the manage button, select only the first photo, and press `share`. The started intent should be a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND_MULTIPLE`, and its `EXTRA_STREAM` list should hold exactly one `Uri`. The share must carry only what was selected, not the whole tab. This needs imports for `Uri`, `BaseSingleFragmentActivity` and `shadowOf`. I leave the existing delete test as it is.